The fixed-scale factor class behaves differently depending on the JVM's locale, and it is inconsistent with itself. Under a locale such as Spanish, where the decimal separator is a comma, it cannot parse "1.234,5", splits integer and fractional parts wrongly, and strips trailing zeros wrongly. The instance operations that take a double round differently from the double constructor and the static helpers: 1.015 does not behave like 1.015. Equal values also break hash-based collections, and equals can throw on a non-numeric argument. Values should parse, compute, compare and format the same in every locale. The money class has the same problems and needs the same fixes.

The core confusion in BDFactor is between two string forms. BigDecimal.toString and the BigDecimal string constructor always use '.' as the decimal point. StrUtil.getDecimalSeparator gives the locale's separator. Right now the class mixes the two. The String constructor only removes grouping separators before handing the text to BigDecimal, so "1.234,5" under es_ES turns into something BigDecimal rejects. getIntPart and getFracPart look for the locale separator inside toString(), which never contains a comma, so with a comma locale they never find the point. The trailing-zero stripping in toString(-1) uses the locale separator as its stop marker, so with a comma locale it probably never recognises the '.' it should stop at.

My rule is that every internal string is in BigDecimal's canonical form with '.', and the locale only matters at the boundary. On input, the constructor removes grouping separators and then turns the locale's decimal separator into '.'. Inside, getIntPart, getFracPart and the decimals == -1 branch of toString(int) use a literal '.'. On output, format() and format(int) turn '.' into the locale separator before calling StrUtil.format. That last step assumes StrUtil.format expects text already in locale form, which matches how formatMoney behaves under es_ES in the new test, but I want to check its body. I could instead make every helper locale-aware, but keeping one canonical internal form is simpler and hard to get wrong.

The double overloads (add, sub, div, mult and their *Result forms) call new BigDecimal(op2). That constructor takes the exact binary value, so 1.015 becomes 1.01499999…. After scaling, the result then rounds differently from the double constructor, which already goes through String.valueOf(d). Passing String.valueOf(op2) instead gives the shortest decimal that represents the double, which is what a caller means. That makes m.add(1.015) agree with the static BDMoney.add(0.0, 1.015).

equals builds a BigDecimal from op2.toString() and compares with compareTo. Any non-numeric object makes it throw NumberFormatException, and equals must not throw, so I catch that and return false. There is also no hashCode, so two objects that equals considers the same, such as "1.50" and 1.5, land in different buckets. Because compareTo ignores scale, the hash has to ignore it too, so I hash bd.stripTrailingZeros(). One edge case: older JDKs did not normalise the scale of a zero in stripTrailingZeros, so 0.00 and 0 could still hash differently there. The project's target Java version needs a look. Cross-type equality is also possible, since a BDFactor compares equal to a BDMoney with the same value. That is only consistent if BDMoney hashes the same way, so I give it the identical hashCode.

BDMoney has the same String constructor, the same double overloads, the same getIntPart/getFracPart, and a similar decimals == -1 stripping branch in toString. Each of those gets the same treatment there. Its format methods and any other spot that searches toString() for the locale separator still need checking against the same rule.

Tests should run under es_ES and restore the previous default locale in a finally block. They should pin down that "1.234,5" parses equal to 1234.5, that format() shows "1.234,50", and that getIntPart and getFracPart of 12.75 give "12" and "75". They should also check that toString(-1) of 12 is "12", that 1.015 added as a double rounds to "1.02" like the static helper, and that "1.50", 1.5 and a scale-1 value collapse to one element in a HashSet. Mirroring the money tests for BDFactor would make sense.